The exchange-rate screen's code still uses names copied from a flight listing. There is a "Fly" class with fields like flightid, airways, town and status, a list called xmlList1, and a parser called getListFromXml1. Some local variables are named after the wrong data, such as an "Alis" list that actually holds currency names. This makes it hard to tell which value is the buying rate and which is the selling rate. Every name should describe the currency data it holds, and the screen's behaviour must stay exactly the same.

The activity runs an AsyncTask that downloads the central bank's today.xml. It reads the CurrencyName, ForexBuying and ForexSelling elements for up to 19 entries and stores each entry in a Fly object. flightid and airways both come from CurrencyName, town holds ForexBuying and status holds ForexSelling. MyCustomAdapter writes flightid, town and status into text1, text3 and text4. It then compares airways against a chain of English currency names to pick a flag drawable, falling back to intermoney.

The problem is that almost no name matches its content. The parser is worse than the model. nodeListAlis holds CurrencyName, not the buying rate. nodeListSatis holds ForexBuying. nodeListUnit holds ForexSelling. Anyone changing which column shows buying or selling has to trace the tag strings by hand. I will rename by content. The inner class becomes a currency type with name, flagName, buying and selling. The field becomes currencies, and the parser becomes getListFromXml with its argument called xmlUrl and its result called list. The node lists and elements take matching names. time1 and time2 already say nothing misleading and are never read here, so I leave them alone.

I am keeping this a pure rename on purpose. The code tempts further cleanup: the two node lists fetched with the same tag could merge into one, the if-else flag chain could become a lookup table, and the per-field length checks could be simplified. Each of those changes behaviour or at least needs its own review. Mixing them into a rename would make it hard to confirm that nothing changed. The tag strings, the comparison literals, the 19-entry bound and the drawable choices all stay exactly as they are. I keep flagName separate from name even though both are filled from CurrencyName, because the adapter uses the two fields for different purposes.

The main risk is a partial rename. The currencies field is assigned in doInBackground on the background thread and read in onPostExecute and in getView. Missing any occurrence either fails to compile or leaves a stale field behind. The inner class and the parser method are public, so other code could reference Fly or getListFromXml1. No other file needs changing as far as I can tell, but I still want a project-wide search before relying on that. Renaming the local list must not shadow the field, and it does not, since the local is called list, not currencies.

Nothing outside this class should need edits. The layout ids R.id.list, text1, text3, text4 and imageDoviz, and the dovizlist layout, are referenced unchanged, and the drawables keep their names.

A test should confirm the behaviour is identical. Parsing a small sample document, ideally served from a local file URL since the parser takes a URL string, should give one entry per CurrencyName, capped at 19. In each entry, name and flagName should carry the CurrencyName text, buying the ForexBuying text and selling the ForexSelling text. An adapter-level check should show text1, text3 and text4 receiving name, buying and selling. It should also show a known name like "EURO" selecting the euro drawable, and an unknown name falling back to intermoney.